The phone helper used by the tests can only play quick mode, so the story mode has no tests. Every start keeps its record store wherever the emulator defaults, so a test cannot check that a fight in progress is saved and read back after the game is quit and started again. There is no way to end the game and start a fresh one in the same run. Keys are sent on a fixed delay with no check that each one was handled, and a round with heroes' skills stalls when a skill menu opens. Story play, its saving, and its rules need to be testable end to end.

Today `start()` runs Headless with `--usesystemclassloader`, the large device and `_Project`, and passes no record store option, so every test gets the emulator's default. `press` sends `keyPressed` and `keyReleased` and then sleeps 150 ms, trusting that the game has dealt with the key by then. `playRound` loops until `uiState` reaches 7 and acts only when it is seat 0's turn with no cursor, waiting card or open menu. In a skill-mode game, if `menuOpen` becomes true, nothing closes the menu, and the loop runs until it throws "the round did not end".

For story tests I need four things. First, a start whose record store is in files, so that it outlives the start; I'll have `start()` delegate to a `start(String)` that passes `--rms memory` or `--rms file`. Second, a clean directory for those files per test class, so that one test's saved game does not leak into another. I'll point `user.home` at a freshly deleted directory under target named after the class, on the assumption, still to be confirmed, that the file store lives under the home. Third, a `restart` that leaves through the main menu's exit, asserts `_Project.running` is false, and starts again. Because the classes are loaded by the system loader, `GameController`'s statics survive in the JVM. I'll reset `scene` to -1, `previousScene` to 0, `modeStep` to 1 and `roleCount` to 1 so that the new start looks like a real cold start. Other statics may need the same treatment, which is worth a check. Fourth, a `chooseMode` that walks from the main menu into story or free mode and picks continue or new record.

For key timing, I could raise the sleep, but a longer delay only makes a race less likely, and it slows every test. I'd rather queue a no-op with `Display.callSerially` after each key and wait on a latch, so each key's work is done before the next, the way a user's keys arrive one by one. I'll cap the wait at 5 seconds so a stuck game goes on to the next key instead of hanging. That lets me drop the sleep to 100 ms. Before the midlet exists, `_Project.instance` is null, so I'll skip the wait there.

In `playRound`, when a skill menu opens I'll press RIGHT_SOFT if `actorIndex` is 0, declining the user's own skill so the round stays predictable. If another seat's skill is showing, I'll press SELECT to acknowledge it.

The tests should pin down the following. A story fight played one round, then quit and restarted, reads back the same country, hero, `skillMode`, and each seat's mode and phase. A city fight chosen from the map skips the user's own cities and records its result. `nextCity` and `prevCity` stop at the ends. Taking the last city ends the story and unlocks a hero until all heroes are unlocked.